VoIP call requests carry their own copy of the protobuf IQ plumbing: namespace registration, parameter packing and response parsing. Code outside the manager package cannot use the shared manager request helper. Every protobuf request should go through one shared path so the copies cannot drift apart.

Today `ManagerIQ` and its `requestRx` are package-private, so `VoipManager` keeps a private `VoipIQ`. That class has its own `registered` set and `registerOnce`, builds an `Akeychat.ParamRequest` from the params map, sets `IQ.Type.set`, and parses the reply with the given parser. It repeats what `ManagerIQ` already does. Both classes register providers under the same prefix plus a name, so a name used by both probably means one provider replaces the other. I could move `VoipManager` into the manager package or extract a second helper. Making `ManagerIQ` and `requestRx` public is the smallest step, though. `VoipManager.request` then reduces to a call to `requestRx`, and the unused `IQ` and `AKProtoIQ` imports go away.

I still need to confirm that `ManagerIQ.request` sends a set-type IQ and handles a null params map the way `VoipIQ` did. `VoipIQ` returned no request message in that case. If `XMPPConnectionManager` sits outside this package, it may also need `request` itself to be reachable. A test should check that a VoIP request goes out under the same namespace with the same params, and that its response is parsed by the supplied parser.